Every Robolectric journey test class repeats the same @BeforeClass boilerplate that starts the stub content server, and some classes also reset it by hand afterwards. This duplication is easy to forget in a new test. The server should be available to every test without each class having to set it up itself.

Right now each test class, including BeaconTest, PushTest, AboutTest, StartTest, SectionListTest, DetailTest, DeepLinkTest and LaunchApp, has a companion object whose @JvmStatic @BeforeClass function calls AppTestSupport.startServer(). UpdateWorkerTest also has an @After that calls StubServer.reset(). That is the same setup copied across many files. A new test that leaves it out would probably run against no server and fail in a confusing way. All of these classes already run under AppTestRunner, so the runner, or the shared support it drives, is the natural single place to start the server once and reset it between tests. I prefer that over a JUnit base class, because several classes do not extend anything and a rule or base class would still have to be added to each one.

In BeaconTest this leaves only the UUID constant in the companion object, and the BeforeClass import goes. LaunchApp still wants to print the server address, so it can read StubServer.baseUrl() inside the test. Tests should then show that a class with no setup of its own still gets the imported feed. They should also show that state changed in one test, as UpdateWorkerTest does, does not carry over into the next one.